Logging in on MySQL ignores letter case: "caseuser" finds the user "CaseUser", and the password "abc#1" is accepted for "Abc#1". User names and passwords should be compared exactly, as the database's own collation intends, so that login behaves correctly.

In MySqlProvider.saveModel, every new table is created with "default charset=utf8mb4". Naming only the charset probably gives the table that charset's default collation, which compares strings case-insensitively. It also overrides whatever character set and collation the database was set up with. So the user table most likely matches names and passwords regardless of case. I could add a collation clause per table or per column. Dropping the forced charset is simpler: the table then takes the database's character set and collation, and the database owner decides how strings compare. The doc comment needs to say this. Tables that already exist keep their old collation, since the column-adding branch does not touch charset.

In ServicesTest, I add a user "CaseUser" with the password "Abc#1". The test pins three cases: the wrong-case password returns "密码不正确。", the wrong-case name returns "用户名不存在。", and the exact credentials succeed.